The pager adapter for the inspiration memory screen exposes its flash, concept and reading note fragments through Java-style getter functions. Kotlin callers have to use call syntax for these. The fragments should be reachable as idiomatic Kotlin properties, with each fragment still resolved at its fixed position.

InspirationMemoryPagerAdapter currently has three functions, getFlashNoteFragment, getConceptNoteFragment and getReadingNoteFragment. Each one casts an entry of fragments by a fixed index: 0 flash, 1 concept, 2 reading. The comment ties those indexes to the list order. These are plain accessors with no arguments and no side effects, so in Kotlin they read better as read-only properties. I'll turn them into vals with custom getters rather than stored values. That way each access still reads fragments at access time, the way the functions do now, and no reference is captured at construction.

The property names flashNoteFragment, conceptNoteFragment and readingNoteFragment keep the same JVM getter names. Java callers probably won't notice. Kotlin callers that use call syntax will stop compiling, so I need to find every use and switch it to property access. The casts and index order stay as they are, so a wrong list order still fails with a ClassCastException. A test could build the adapter and check that each property returns the fragment at its expected position.